The folder-name resolution code in the screen edit section, covering both the map folder and the COBOL folder, keeps its in-progress value in a local called `tmp`. That variable gets reassigned several times as the code falls back from dialog, to generation parameter, to library, to the default label. With such a vague name, the nested inheritance branches are hard to follow and easy to misread. I want the local to say what it holds, so maintainers can reason about the branches without tracing every assignment. Behaviour and displayed labels must stay exactly as they are.

Two blocks in ScreenEditSection compute a display label for a folder. One is for the map folder, the other for the COBOL ("CBL") folder. Each declares a local String `tmp` set to null. When `hasChanged` is false, it fills `tmp` from a chain of lookups. For the map folder the chain is Util.getComputedDlgMapFolderName, then Util.getComputedLibMapFolderName. For the COBOL folder it is Util.getComputedDlgFolderName, then getComputedFolderNameFromGP, then getComputedLibFolderName. The value is then wrapped into an _INHERITED_SUFFIX or _INHERITEDDLG_SUFFIX label, or replaced by getDefaultLabel, depending on `_fromLibrary`, `_fromDialog` and whether it equals DEFAULT.

Nothing here is broken. The problem is readability. `tmp` is reassigned in the middle of branches: it is overwritten with getDefaultLabel(radicalEntity, true) when it equals DEFAULT, and re-fetched from the library in the library-project branch. A reader has to keep track of which meaning the variable carries at each point. The name says nothing about that. A name like `computedFolderName` says the variable holds the folder name as computed by the inheritance helpers, which is the role it plays through most of both blocks.

I considered splitting the value into several finer-grained locals, one for the dialog result and one for the library result. That would change the structure of the control flow and raise the risk of a subtle behaviour change. One example is the branch that overwrites the variable with the default label before wrapping it in _INHERITEDDLG_SUFFIX. A pure rename keeps every assignment, comparison and array construction identical, so the outcome is guaranteed to be unchanged. I also do not merge the two nearly parallel blocks into a shared helper. Their lookup chains differ (the GP step, the "CBL" argument, the `false` vs `true` passed to getDefaultLabel), and that is a separate refactoring.

The rename has to cover every occurrence in both blocks: declarations, null checks, the `equals(DEFAULT)` tests, the reassignments, the `new String[] { ... }` argument arrays, and the direct assignment `folderName = tmp`. Missing one would not compile, because each block declares its own `tmp`, so the compiler gives a complete check. The existing comments describe the fallbacks in terms of dialog and library, not the variable name, so they need no edits. The same clean-up touches other files as well, such as a vague `org1` local used for the organization literal and `arg0` listener parameters. That is consistent naming work, but it belongs to those files.

Edge cases stay exactly as before. A null result from the dialog lookup still falls to the library or GP chain. A DEFAULT value still becomes the default label. In the branch where the dialog lookup returned non-null, the code still calls `equals` on it without a null guard, exactly as it does now. I am not touching that logic.

Testing should show identical labels before and after. There are three scenarios: a plain project, a dialog-derived project (`_fromDialog`) and a library project (`_fromLibrary`). Each should be run with the dialog folder empty (DEFAULT) and non-empty, and with the library folder present and absent. The result should be checked for both the map folder and the COBOL folder. If existing tests cover the inherited-suffix labels, they should pass unchanged; otherwise a quick manual check in the editor is enough for a rename.